An allowed app that carries a list of scan risks does not survive being passed through a Parcel between processes. The rebuilt object should come back identical to what was written, risks and trailing text included. Without this, the allow-list and risk details the virus-detection side hands over arrive wrong or fail to read. A unit test should guard the round trip.

The Parcel constructor of VirusAllowedAppParcelable reads its fields in order and then reads the risk list with readParcelableList into a fresh ArrayList, passing a null class loader and ScanResultRiskParcelable's class. That reader expects the format that writeParcelableList produces, where each element carries its class name. I still need to confirm in writeToParcel, but the writer probably stores the list as a typed list with no per-item class name. If so, the reader misreads the list and everything after it, including the final string, and the object does not come back equal. The fix is to read the list with createTypedArrayList using ScanResultRiskParcelable.CREATOR. That matches a typed-list writer, needs no class loader, and avoids the class-taking readParcelableList overload, which probably limits the API levels it runs on. The java.util.ArrayList import is then unused and can go.

The test should build an app with every constructor field set, including a non-empty list of one risk and a trailing string after the list. It writes the app to a Parcel, resets the data position to zero, reads it back through CREATOR, and checks data-class equality. A trailing field placed after the list is what catches a misaligned read.